IterativeLoopContinuation, the state holder for TimeAdjustmentRepository's iterative suspend loop, is built on a local ResumableImpl base. Its constructor only accepts that type. It should be a standard Kotlin coroutine continuation, so any caller's continuation can be passed in and the state machine works with the normal coroutine machinery.

Right now IterativeLoopContinuation extends ResumableImpl. Its constructor takes the owning TimeAdjustmentRepository and a ResumableImpl, passes the latter to super, and keeps the owner. It carries the loop state in mapper, items, currentId and label. Because both the base class and the parameter are local types, the completion can only be another ResumableImpl. A continuation handed in by the kotlin.coroutines machinery won't fit. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation, with both imports. This matches what the sibling continuations are converging on, such as RecordQueryContinuation and ProcessContinuation2. Widening to Continuation rather than ContinuationImpl matters because the completion can be any continuation, not only another compiled state machine.

The field layout and the owner assignment stay as they are. Whatever overrides the resume method lower in the class probably has to match ContinuationImpl's invokeSuspend, the way SourceRunContinuation is being changed, so I need to check that. Callers in TimeAdjustmentRepository that construct this class also need a look. A test should suspend inside the loop, resume with a plain Continuation as completion, and check that items and currentId survive across resumes.